The CMS content screen builds its page address from a hard-coded host, while the rest of the app uses other, inconsistent hard-coded hosts. I want the terms and privacy pages to come from the same configurable server as everything else. That way runs and tests can point at a local server.

Right now CmsContentActivity builds cmsContentUrl from a fixed host, then "contentapp.aspx?id=", the cmsContentId, and the languageId read from PrefHelper with a default of 1. That fixed host matches the portal address in CONTENT_URL, but it is not configurable. BuildConfig already carries CONTENT_URL, and I'm making it read the "elnetix.server" system property, falling back to the portal address. So the cleanest fix is to prefix the page with BuildConfig.CONTENT_URL and add the import. I'd rather not introduce a separate constant just for this screen. The content page shares a host with the API and upload endpoints, which are now derived from CONTENT_URL.

CONTENT_URL ends in a slash, so the relative page name must not start with one. Anyone overriding the property has to include the trailing slash too. The query string and the title choice based on TERMS_CONDITION_DRIVER stay as they are. The same swap is needed in CmsContentFragment (for both the content and AboutUs pages), in RestClient.getAbsoluteUrl, and in the serializers' upload calls. A test should set the property to a local server and check that the activity's URL starts with it and keeps id and languageId intact.